Several public names are misspelled: HttpTask's retry setter and field say "reties", the shared login-tracking helper says "Callbck", and the role-creation-time callback's failure method says "onFile". Callers have to type these typos. They should read correctly everywhere with no change in behaviour.

HttpTask keeps a retiesTimes count, set through setRetiesTimes, and its worker loop calls get() while i <= retiesTimes and body is still null. So a value of 3 allows up to four attempts. I only want to correct the spelling to retryTimes and setRetryTimes and keep the loop bound exactly as it is. Changing the attempt count would be a separate decision. A deprecated alias for the old setter would keep old callers compiling, but it would also keep the typo alive. The known caller is UCChannelInterfaceImpl's setRetiesTimes(3), so I'll rename outright and update that call.

The same sweep covers sendLoginCallbck in AbstractChannelInterfaceImpl and its three uses in the UC channel, plus GameInfoUtil's onFile, which becomes onFail in the interface, its call site and the UC anonymous implementation. Other channel implementations probably call these too, so I still need to search the project for any leftover old names. A build is the main check. A test could pin down that setRetryTimes(n) still leads to at most n+1 calls to get().